The ad slots on the settings and speech-recognition screens have generic view names that say nothing about holding ads, so the call sites that fill the banner and the native ad are easy to misread or mix up. Each slot's name should state which ad it holds.

Today SettingFg passes binding.scrollContainer to BasicUtil.adNative and binding.contentFrame to BasicUtil.adBanner. AsrFg passes binding.frameLayout to adBanner. None of those names says that the view is an ad slot, or which kind of ad it takes. The generated binding constructor also fills these fields in the reverse order of the id map, and that makes a mix-up easier still. Adding comments would not help much. I would rather rename the view ids so the generated bindings expose adBanner and adNative directly, and each call site then reads as what it does. The view types stay the same: the native slot is still a ScrollView and the banner slots are still FrameLayouts. The moduleName keys "ad_native" and "ad_banner" stay the same too.

The renames have to reach the layout files for both screens, probably, and the generated FgSettingBinding, FgSettingBindingImpl and FgAsrBinding. Both fragments' call sites need updating, and so does AdTest. I still need to search for any other references to the old names. The test in AdTest should confirm that the right ad lands in the right slot. The banner slot's child should be 320 by 50 (in px), and the native slot's child should be 320 px high.